The transition classes still reach their shader uniforms through the old shader types and the program's `shader` field. The filter code is moving transitions to effect classes exposed as the program's `effect`. WaterWavelets must follow that move so it keeps compiling and setting its amplitude and speed uniforms.

Right now WaterWavelets.updateUniforms casts `effect` to RippleProgram and binds it with glUseProgram. It then casts `program.shader` to WaterWaveletShader and writes the "amplitude" and "speed" uniforms through its uniforms map. The program is bound again between the two writes. The other transitions are being moved to cast `program.effect` to matching classes in app.filter.effect. Here the matching class is WaterWaveletTransition, so I swap the import and the two casts. The uniform keys, the values and the double glUseProgram calls stay as they are.

Some siblings, like SweapTransition, use a fully qualified name because the effect class has the same simple name as the transition class. That clash doesn't apply here, so a plain import of WaterWaveletTransition is cleaner. What still needs a look is whether RippleProgram actually exposes an `effect` field. I also need to confirm that its runtime type is WaterWaveletTransition and that it still registers "amplitude" and "speed" in its uniforms map. If either key is missing, get returns null and updateUniforms throws. A test should create the transition's effect and call updateUniforms, then check that both keys resolve to valid locations.